Code elsewhere in the app needs short file helpers it cannot find today: zipping a list of paths into one file, deleting a file, checking whether a path exists, telling a local path or file:// URI apart from a network URL, and locating the log directory, the iFlytek log, the live ijkplayer log and the shared Pictures folder. Separately, the "zip failed" log line has a broken format string, so zip errors are not logged clearly.

FileUtil already has most of the logic under other names: zipFiles, deleteFile, getRealLogDir, getMscLogFile, getIjkplayerLogDir and isFileUri. Callers want a smaller, clearer set of entry points. I'm adding thin wrappers rather than renaming the originals, so existing callers keep working. zip keeps the FileNotFoundException that zipFiles throws. exists and isLocalPath return false for a null path instead of throwing. isLocalPath accepts anything starting with "/" or anything isFileUri accepts, and treats everything else as remote. getMediaLogFile points at "ijkplayer_log.xlog" inside the ijkplayer log directory, which the comment ties to CollectingIjkPlayerLogTask; I still need to check that the task writes that exact name. getPictureDir uses the public Pictures directory so saved images appear in the gallery. If mkdirs fails it logs an error and still returns the File, so callers must handle a directory that may not exist.

In the zip loop's IOException handler, the message "zip failed % %s" has a stray "% " where a "%s" belongs. Depending on how LogHelper formats, it probably garbles the output or throws while handling the original error. Changing it to "%s %s" lines it up with the file list and destFile. Tests should cover isLocalPath for "/sdcard/a", a file:// URI, an http URL and null; exists(null); the media log file name and parent; and a forced zip failure to confirm the log line formats without error.